The VIP card screens show only the gift history, meaning cards the user has sent to others. There is no tab listing the cards the user has received. We want a received-gifts tab that fetches and shows that history, so users can see incoming cards next to outgoing ones. The existing gift-history tab must keep working as it does today.

Right now CardThree fetches the present history with the type hard-coded to "s". That "s" appears in the type parameter and again in the MD5 token string built from "getvipcardpresenthistory.", "user.", "APP_ID", the user id and the type. The fragment also always builds its CardUseAdpater with list type 2. The received history probably goes to the same GetVIPCardPresentHistory endpoint with type "r", and the adapter probably renders it as list type 3. Copying the whole fragment would duplicate the request and adapter setup, so I'd rather turn the two values into protected fields, presentType defaulting to "s" and listType defaulting to 2. A subclass, likely CardFour, can then override them.

The token has to be built from the same presentType as the type parameter, or the server will probably reject the request. Elsewhere I need CardFour, its registration in the tab container, and a check that the adapter really handles type 3, including any button-click branch. Tests should confirm the sent tab still sends "s" with the same token, and that the received tab sends "r" and passes list type 3 to the adapter.